The brand color in the theme package is named in lowerCamelCase (brandBlue). Other top-level color constants in Kotlin and Compose follow PascalCase. It should be renamed to BrandBlue and every screen updated to match, so the theme follows one naming style and stays consistent.

This file imports brandBlue from com.ralmevio.community.ui.theme. Its private Scaffold2 helper passes it as the TopAppBar containerColor, with the title text set to Color.White. The wanted change is the new name only. The rename is done at the source, in the theme package, so every call site has to move with it or the build breaks. Here that means the import and the one use inside topAppBarColors.

I am not leaving a deprecated alias under the old name. That would keep two spellings alive, and the color has only a small number of users. The screens I know about also change: FollowScreen, AppMineScreen, LevelScreen, SupportScreen, ChannelDetailScreen (its FAB color as well), NotificationsScreen and PostScreen. There are probably a few more that still need a search for brandBlue. The color value itself stays the same, so nothing on screen changes. A clean compile with no leftover references is the real check. A test beyond that adds little.